The network check task can crash. Its loop reads `AppCore.connectManager.running`, but the body sets `connectManager` to null. The task also starts the order inquiry from a timer thread, and that inquiry updates list views. The check should run without crashing, and the inquiry's view work should happen on the main thread.

In `NetworkCheckTask.run`, the while condition reads `AppCore.connectManager.running` directly. Inside the loop, the body closes the manager and sets `AppCore.connectManager` to null. So the next check of the condition, or a first check made while another path has left it null, throws a NullPointerException on the timer thread. I'll guard the condition with a null check. When the manager is null the loop just doesn't run, which seems right: there is no connection to recycle. The existing `if (connectManager != null)` inside the body can stay.

The second problem is the threading. This is a TimerTask, so `AppCore.orderListScreen.startInquiry()` runs off the UI thread, and that method touches the list's views. I'll post a small Runnable through `AppCore.handler` instead. I'm assuming that handler is bound to the main looper, which is worth confirming. Posting also means the inquiry runs later, not right away, and `AppCore.startConnectManager()` keeps running inline. A test should check two things: a null manager doesn't throw, and the inquiry runs on the main looper.